The tests measure sound levels with ffmpeg's volumedetect in three separate ways. The My Songs test has its own band-level helper that takes its time window as strings. The audio editor test has a private mean-volume helper. The shared media host has a max-volume helper that quietly returns -200 whenever it cannot read a level. Each one parses ffmpeg's output differently, and they disagree on silence and on failure. I want one shared way to read a file's max or mean level, optionally filtered and over a time window. It should report silence the same way everywhere and fail loudly, with ffmpeg's output, when no level is found.

Today the My Songs test's `band` runs ffmpeg itself. It passes `-ss` and `-t` as strings such as "1.55" and "0.15", applies a narrow bandpass before volumedetect, and matches `max_volume` with a regex that accepts `-inf`, which it maps to -200. It asserts on the match with the ffmpeg output as the message. `MediaHost.maxVolume` takes a path and matches only numeric values. If nothing matches, including a `-inf` reading, it returns -200, so a broken ffmpeg run looks like silence. The editor test's `meanVolume` windows the file with `atrim` and pulls `mean_volume` out through `replaceAll`. When there is no match, it probably ends in an unhelpful number-format error instead of anything readable.

I want one method in `MediaHost` that every test uses. It takes a `File`, the statistic name ("max" or "mean"), a filter prefix, and the start and length as doubles. It always seeks with `-ss`/`-t`, appends `volumedetect` to the filters, matches `stat + "_volume"` with `-inf` allowed, and returns -200 for `-inf`. If nothing matches, it throws an `AssertionError` carrying ffmpeg's output. That keeps the diagnostic `band` had and removes the silent fallback. I keep the filters as a plain string prefix in which each filter ends in a comma, so an empty string means no filtering and the bandpass just gets the comma added. It is simpler than building a filter list. Using doubles for times also lets callers write 1.55 directly instead of strings.

`band` then becomes a thin wrapper. The two-argument form passes 0 and 60 as before, and the windowed calls switch to numeric arguments. The editor test uses "mean" with an empty filter over one second at 0.5 and at 4.5, in place of `meanVolume`. Seeking with `-ss` rather than `atrim` should give the same window, but the 14 dB difference check, with its tolerance of 1.0, will confirm that. `maxVolume` goes away, so the video filter test moves to the new call with a 0 to 60 window. Any other callers of `maxVolume` or `meanVolume` probably need a look.

The existing assertions should still pin this down. For bands: well above silence at 440 and 1500 Hz, above -40 for the echo and reverb tails, and below -45 for the dry mix. The mean-volume difference stays near -14 dB. A missing level must now make the test fail outright rather than read as -200.